The helper methods in SaveableAndProfileDialog have one-letter names, v and d, that say nothing about what they do. Callers and readers have to open the doc comments to tell the two apart. The methods should have names that match what they wrap: rememberSaveable and the app's profile dialog.

SaveableAndProfileDialog holds two static helpers. One is v, which forwards inputs and an init lambda to RememberSaveableKt.rememberSaveable along with the composer's underlying Composer and a changed value of 0. The other is d, which takes a modifier, a visible flag, onDismiss, a composer and two ints, and only calls AppDialogs.profileDialog(visible, onDismiss, composer). The names explain none of this, so I'm renaming them rememberSaveable and profileDialog, after the calls they wrap. That is the same pattern as the sibling bridge classes being renamed in this pass, such as animatedVectorResource, rememberComposableLambda and partnerSheet.

I'll keep the signatures exactly as they are, including the unused modifier, changed and defaults parameters and the rawtypes suppression. Callers pass arguments positionally with composer flags, so any change there would ripple out. The bodies also stay the same. I still need to find every caller of v and d and update it. Because these are plain static methods, the compiler will flag any call I miss. A test should check that rememberSaveable keeps returning the remembered value across recompositions, and that profileDialog shows the dialog while visible is true and calls onDismiss when the dialog is closed.